The submit handler for the delivery form is hard to read because of misspelled and meaningless local names. The timestamp is spelled `currentUnixTIme`, the looked-up farmer is called `framerData`, and the debug log prints "Framer Data". The readable summary shown to the user is called `data2` in one branch and `value3` in the other, even though both are the same kind of text. I want these names spelled correctly and named after what they hold, so the code is easier to follow and search. Submission behaviour must not change, and the debug log should read "Farmer Data".

Today `SubmitClickAction.run()` reads the current time in milliseconds once and keeps it as a string in `currentUnixTIme`. It looks up the farmer under the key "Farmer-" plus the typed id and stores the result in `framerData`, then logs it with "JohnDoe Framer Data". If no farmer is found, it shows a toast and returns. Otherwise it branches on the lowercased user category. For "buying center" it builds a multi-line summary in `data2` and passes it as `showData` to `BuyingCenterUpdate`. For "central warehouse" it builds the same kind of summary in `value3` and passes it to `SubmitDialogRunnable`. The farmer and the timestamp go into those runnables as `farmer` and `receiptId`, and also into `formView.submitDelivery`.

Nothing here is broken. The problem is readability. `TIme` and `framer` are typos that make searching for "farmer" or "currentUnixTime" miss these uses. `data2` and `value3` say nothing about what the strings are. Both are a readable summary of the entered values, so they should share one descriptive name, which makes the symmetry between the two branches visible. The comment above the first summary also says it is "passed on as data2". That name exists only locally, so I'll point it at the parameter it actually feeds, `showData`.

I'm doing plain renames and not touching structure. The two summary strings are nearly identical, and pulling them into a helper is tempting. Doing that in the same step would mix a behavioural refactor into what should be a zero-risk cleanup, so I'll leave it for a separate change. I'll name both strings `summary`. They live in separate branches, the `if` block for buying center and a `when` arm on the other side, so they shouldn't collide. I should still confirm that neither sits inside the other's scope, because that would produce a shadowing warning.

For edge cases, the timestamp must stay captured exactly once. The comment promises that every record from one submission carries the same value, so every place that read `currentUnixTIme` has to read the renamed variable: `receiptId` in both runnables and the `submitDelivery` call. The null check on the farmer must keep guarding the same variable that is later passed as `farmer`. Missing one occurrence would fail to compile, which is a useful safety net, but only if no other variable with the new name is already in scope.

One visible change is the log text, which goes from "Framer Data" to "Farmer Data". Anyone filtering logcat on the old string will need to adjust. Because it's a `println` debug line, I don't expect anything to parse it. Other files may be touched in the same cleanup, and I should check whether the misspelled names are referenced outside this file. As locals they shouldn't be, but a quick search is cheap.

A test should check that behaviour is unchanged. For a known farmer and each category, the same `showData` text reaches the runnable, and `receiptId` matches the timestamp passed to `submitDelivery` for that submission. An unknown farmer id should still show the no-record toast and stop before any dialog or save.